Two links on the invite screen open the wrong pages, or open them in the wrong way. "Learn more" about custom registration should open the app's help pages, where custom registration is explained, and should open them outside any space. The ambassador cases link should open the current space's ambassador page, which lists the member's referrals. Today both links go through the old profile-path navigation, with the space context disabled. Members who follow either link should land on the right page, shown in the context that fits it.

In InviteFragment, openLearnMore builds a ProfilePathUri.External with Web.moreInfoAboutCustomRegistration as its data. It navigates with a ContextData that carries DISABLE_SPACE_CONTEXT. openAmbassadorCases navigates to ProfilePathUri.AmbassadorCases with the same disabled-space context. The fragment itself also implements DisableSpaceContext. So the ambassador page never opens in the member's space, even though the referrals it shows belong to that space. The learn-more link uses a custom-registration web link, not the configured help page.

I'll use WebUiNavigator for both. For learn more I call WebUiNavigator.external with AppConfig.helpPageLink. That opens the help pages outside any space, so I don't need to set the context flag by hand. For ambassador cases I call WebUiNavigator.inSpace(space).ambassador(space, null, requireContext()).show(). This scopes the page to the space. I pass null for the middle argument; what it means still needs a look. I could keep ProfilePathUri and only drop the flag for the ambassador route, but that leaves two navigation styles in one fragment. WebUiNavigator already has an external entry point, so the same API can cover both links.

Edge cases: space has to be set when the ambassador link is tapped. requireContext() throws if the fragment is detached, though a click handler normally runs while attached. Once both calls are gone, the ProfilePathUri, ContextData and Web imports may be unused and should be checked. I'll add imports for AppConfig and WebUiNavigator. A test should check two things. Learn more must open AppConfig.helpPageLink as an external page. Ambassador cases must open the ambassador page scoped to the fragment's space.